In DownloadWrapper.setState, a plain local variable is named with the "m" prefix that the class uses for fields (mOldState next to mState). This misleads readers into thinking it is a member. Rename it to follow local-variable naming, with no change in behaviour.

setState copies the current mState into a local named mOldState. It then either calls changeState or leaves the state alone, and logs the old and new values through Timber.d. The "m" prefix is the convention for member fields in this class, as mState shows. A local carrying it reads like a second field, and someone skimming the log line could think the old state is stored on the object. I considered making it a real field, but nothing outside the method needs it, so a correctly named local is the right fix.

The variable is read in only one place, the Timber.d message, so renaming it to oldState means touching the declaration and that one use. The synchronized modifier, the null check and the changed flag stay exactly as they are. The log text and the return value come out identical, so no new test is needed beyond the existing ones still compiling and passing.